Fire-and-forget launches in this and several sibling callbacks go through the helper `CoroutineLauncher4.launch(scope, null, null, block, 3)`. That call is opaque: the nulls and the trailing 3 hide which context and start mode are meant. The launches should say plainly what they do, with the same behaviour as today.

Right now `LaunchTaskCallback.invoke` builds a `ComposeScreens.CreateNewTagDialog.FlowEmitSecond` block around the `ChatSuggestionFetcher` and hands it to `CoroutineLauncher4.launch(ioScope, null, null, blockA, 3)`. It then returns `Unit.INSTANCE` without waiting. The two nulls and the 3 look like a defaults mask that fills in context and start mode. That reading is probably right, but nothing at the call site says so. I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so dispatch and start timing should not change. The returned Job is still thrown away, as before.

The same call shape appears in `LaunchCoroutineAction9`, `LaunchSyncAction`, `ClearEmitterCallback`, `TimeRangeUpdater` and others, so I'm rewriting them all in one pass, each with three new imports. I still need to check that `CoroutineLauncher4.launch` really maps 3 to both defaults before I rely on that. A test should confirm that invoking the callback starts exactly one coroutine in the given scope, returns immediately, and that cancelling the scope stops it.